Lists reload through a short-lived reply cache, so after an action such as removing a favourite, cancelling an order or closing a listing, the screen keeps showing old rows until the cache expires. Every load should ask the server, and cached replies should be used only when the request fails.

Today BaseTaskPool.addTask looks up the short cache whenever isGetCache is set. A fresh entry answers on its own and the server is never asked. A stale entry answers first and is then refreshed. BaseFragment asks for the cache on every request that has no progress dialog, so list reloads after a change come back stale. In OtherFavouritesTest I work around this by back-dating the files in the cache directory by ten minutes before the delete reload. I want the pool to always post to the server and, only when that returns null, hand on the cached result in place of the error. addTask then returns false. BaseFragment can pass true throughout, since the cache now serves only as a fallback.

With that in place, the back-dating loop in OtherFavouritesTest is dead weight. So are the C and File imports that exist only for it, and HouseTest's later() helper goes the same way. The tests should show that the list reflects the delete right away. BaseTaskPoolTest should show that a fresh cache still triggers a request, and that the cache answers once the server is stopped.